The list screens carry small bits of clutter around their toggle and refresh code. There are throwaway locals used only once, an `x ? false : true` written instead of a plain negation, and a `list.set` that writes an element back to the spot it was just read from. The goal is to tidy these spots without changing behaviour, so the toggle paths are easier to read and check.

In FunctionControlActivity the setup stores a LinearLayoutManager in a local that is used only once. The item-toggle handler flips `isopen` on `list.get(position)`, then pulls the same position from `functionControlAdapter.getDatas()` into `previousTypeModel` and sets it to `isopen ? false : true`. That is just `!isopen`, so I can call `setIsopen(!isopen)` directly on the adapter's item. The restore loop over `changeMap` reads `list.get(key)`, mutates it, and calls `list.set(key, functionControl)`. That set puts back the very object it just read, so it does nothing and can go. The `notifyItemChanged(key)` call must stay.

The edge case I have to respect is whether `getDatas()` returns `list` itself or a copy. I keep both writes in the toggle handler so the result is `!isopen` either way, the same reasoning as the comment in AlarmActivity's matching handler. A test should flip an item, check that both the list and the adapter data hold the negated value, and check that reverting restores the original flags in the rows.